The MVP contracts still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. Those core types now come from dalvenix.zensator.common.core, and the model base there is named differently. The approval-detail contract should build against it, as the other screen contracts must.

ApprovalCarDetailContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its ApprovalCarDetailModel extends Model and declares adoptApply with an enrolleeId, an ApplyCarRequestBody and an IDataListener<String>. The core library now lives in dalvenix.zensator.common.core, and the model base type there is Destroyable rather than Model. The old imports will probably stop resolving, so this contract has to move over too. Otherwise it ends up as the one screen still tied to the old package.

I'll point the three imports at common.core and have ApprovalCarDetailModel extend Destroyable. I'm swapping names only, not adding an adapter or re-exporting the old Model type. That matches what the other contracts get, such as SplashConstruct, HomeContract and CampaignContract, and it keeps a single base type in use. The method signatures in this file stay as they are. Classes that implement ApprovalCarDetailModel, and any code that casts it to Model, still need a look. Those classes may also need whatever Destroyable requires. The real check is that the module compiles once every contract has moved.